The RetailEye dashboard tests break now that the dashboard has tabs. The tests assume the verification screen is the only page and always the first fragment in the fragment manager, so they cast fragment zero to VerificationFragment. Verification is now the last tab of the dashboard's tab bar, so that assumption no longer holds. The tests should check that the dashboard opens with a Verification tab, open that tab the way a user would, and then run the existing verification flow against the right page. This keeps coverage of device verification working with the new layout.

Today the dashboard test asserts that the first fragment in `dashboard.getSupportFragmentManager().getFragments()` is a `VerificationFragment`. The helper that starts verification also takes fragment zero and casts it. The dashboard now has a `TabLayout` (`R.id.tabLayout`), and the verification page sits at the last tab. Index zero is probably a different page, or the fragment manager may list several pages in an order I shouldn't depend on. The cast would fail, or the assertion would be wrong.

For the launch test, I'll assert on what the user sees: the text of the last tab, `tabs.getTabAt(tabs.getTabCount() - 1)`, should be "Verification". Indexing from the end keeps the check valid if more tabs are added before it. For the verification helper, I'll select that last tab before the existing `idle(1500)`, so the pager has time to attach the page. Then I'll scan all fragments for the `VerificationFragment` instead of trusting its position. If the scan finds nothing, `verification` stays null and the next line throws a NullPointerException, which is a clear enough failure in a test. If more than one instance shows up, taking the last one found is acceptable. I could have reached into the pager adapter, but scanning the fragment manager depends less on how the pager is built.

Because `verification` is now assigned inside the loop, it is no longer effectively final and can't be captured by the `waitFor` lambda. I'll copy it into a final local, `picked`, and use that in the lambda and as the return value. The `list` local the `advertise` lambda uses is assigned once, so it still captures fine. The rest of the flow stays as it is: the "Do you want to start device verification ?" dialog, the positive click, and waiting for `activationText` to become non-empty. I also need the `TabLayout` import from the material library.